The home screen always opens on the keypad unless the keypad menu's "open last view" option is turned on, so users lose the tab they were on. It should reopen the last selected tab by default, and open on the keypad only when the user picks "open keypad view" in the keypad menu.

MainActivity reads "last_view_key" with a default of -1. When it is -1 the index is 0, the keypad. Any other value means the saved "SELECTED_FRAGMENT_INDEX" is used. So a fresh install lands on the keypad, and the saved tab only comes back once ContactActionClickListener has changed the key. I want the reverse. If the key is -1, the screen reads SELECTED_FRAGMENT_INDEX, which defaults to 0. If it is set, the screen opens on 0. That only means swapping the two branches of the ternary. Flipping the default value instead would change what existing stored values mean, so I leave the default alone. The menu label in ContactActionClickListener probably also needs a look so that it reads "open keypad view". The class comment has to describe the new rule.

The tests that seeded "last_view_key" just to restore a saved tab now work against it. In RecentCallsTabTest, putting 1 there would force the keypad. I drop that key and keep SELECTED_FRAGMENT_INDEX 1. MainScreenKeypadTest should check two things. With only index 2 saved, the screen opens on tab 2. With "last_view_key" set to 0, it opens on the keypad.